The spinner-with-label binding does not fit the base it extends. Its setters and its rebind pass work with a label, a selected index and a spinner view, but its base holds only a water-history item. The forms that include this layout type their include fields as a generic form section. I want the include's binding to expose the spinner, label and selected index under one shared base. The label should update, and a nonzero index should put the label and the spinner into the error state.

Today SpinnerLabelBinding extends SectionBinding, and SectionBinding is a bare ViewDataBinding subclass holding a WaterIntakeHistoryViewModel item and an abstract setItem. The subclass writes to this.label and this.selectedIndex, clears the tag on this.dialogErrorRes, and passes this.dialogErrorRes to setErrorState. It also overrides setLabel and setSelectedIndex. None of those match what the base offers, so the class cannot line up with it. The includers (AddressFormBinding3, ProfileFormBinding3, AvatarProfileFormBinding) declare their header, footer, details and contact includes as FormSectionBinding, which probably is not the type this layout produces. My plan is to rebase SectionBinding onto SpinnerBinding2, whose constructor takes the VelvotraSpinner. The includers then type those fields as SpinnerBinding2. I drop the unrelated item and setItem rather than keep two variable sets on one base. Any remaining caller of SectionBinding.setItem still needs a look.

In SpinnerLabelBinding I switch to the base's names: the spinner view, plus mLabel and mSelectedIndex, which I expect SpinnerBinding2 to declare. The constructor's super call has to pass the spinner through, and I still need to check that. The dirty-bit scheme stays as it is. setLabel writes the value before it sets bit 1 under the lock, and setSelectedIndex sets bit 2. The rebind pass reads the fields once and masks with 5 for the label and 6 for the index views. A test should check that setLabel alone touches only labelView. It should also check that a nonzero index sets the error state on labelView and the spinner, and calls setErrorRes on valueView, while a null index unboxes to 0 and clears the error state.